On the account tab, tapping the support row should open the support dialog, so that accepting it turns support mode on or off. Support mode must be reachable from the account screen itself, not only by calling the app's dialog directly.

Right now every row in PerfilFragment, including clSupport, gets a fresh instance of the fragment's own PerfilClickListener. I'll need to check what that listener does for the support row, but probably it never reaches FrameworkApp's support dialog. I don't want to grow the shared listener's branching for one row. Instead I'll give clSupport the standalone br.com.bradafen.gui.fragments.PerfilClickListener, built with the fragment and the value 10. The intent of that 10 is unclear from the call site, so I'll confirm which action it selects. The other rows stay on the inner listener.

The device-log job test should stop calling showSupportDialog directly and go through the user's path. It taps btpConta, idles, and finds the PerfilFragment among the fragments of the menu's support fragment manager. It clicks clSupport, then presses btn_aceitar and btn_ok on supportDialog. Last, it taps btpInicio so the rest of the test finds the home menu again.